The player screen and a few helpers around it are hard to read and review because Android framework values appear as bare integers: view visibility states, colours, API-level thresholds, toast duration, input types, screen orientation and window flags. A reader has to remember that 8 means hidden or that -16777216 is black before they can tell whether the code is right. I want these spots to use the framework's own named values so the intent is obvious and mistakes are easier to catch. Nothing the user sees or how the app behaves on any Android version should change.

Today `PlayerFragment` calls `setVisibility` with 0, 4 and 8 on `progressBar`, `playerView` and `webPlayer` in `selectServer`, `loadServers`, the error path after `prepare()`, and the branch that switches between the native player and the web player. Lifecycle methods branch on `CommonUtils.apiLevel <= 23` or `> 23` to decide whether to set up or tear down in `onStart`/`onResume` versus `onPause`. `hideSystemUi` copies `Build.VERSION.SDK_INT` into a local `i` just to compare it with 28, and `requestOverlayPermission` compares against 23. Server buttons get text colour -16777216, and the settings button gets colour filter -7829368 when disabled. All of this works; the problem is only that the numbers hide the meaning.

Each value maps cleanly onto a framework constant: 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`; 23 is `Build.VERSION_CODES.M` and 28 is `Build.VERSION_CODES.P`; -16777216 is `Color.BLACK` and -7829368 is `Color.GRAY`. These are compile-time constants, so the generated code is the same and behaviour cannot drift. I drop the throwaway local in `hideSystemUi` and compare `Build.VERSION.SDK_INT` directly. The only new dependency in this file is the import of `android.graphics.Color`. The `<=` and `>` comparisons stay exactly as they are, so API 23 devices still take the pre-N lifecycle path.

I am not adding project-level constants or a helper for "show/hide". The framework names already say exactly what is meant and any Android developer knows them, and a wrapper would just add another layer to read through. I leave `setSystemUiVisibility(3846)` as a number for now. It is a combination of several flags, so spelling it out means getting each bit right, and that is better done as a separate, carefully checked step than folded into this mechanical one.

The same kind of cleanup applies to the related classes, so the code reads the same way everywhere. `LoadCallback` hides `progressBar` with 8, which becomes `View.GONE`. `AppInitializer` gates notification channel creation on 26, which becomes `Build.VERSION_CODES.O`. `ActionRunnable` shows a toast with duration 0, which becomes `Toast.LENGTH_SHORT`. `PasswordToggleDelegate` checks input types 16, 128, 144 and 224, which become the matching `InputType` password variations. `ClickHandler` uses orientation 6 or -1, which becomes sensor landscape or unspecified, and overlay window flag 8, which becomes `FLAG_NOT_FOCUSABLE`. `LoadCallback`, `PasswordToggleDelegate` and `ClickHandler` each need a new import. In every case I check that the constant's value matches the literal it replaces, because picking a neighbouring constant by mistake would change behaviour without any error.

For edge cases, the concern is mostly the version checks. `CommonUtils.apiLevel` is probably an int, so comparing it with `VERSION_CODES.M` compiles and behaves the same, but its type is worth a quick look. The colour values are negative ints because they are ARGB with the alpha bit set. `Color.BLACK` and `Color.GRAY` carry exactly those values, so the rendered colours stay the same.

Since nothing should change at runtime, a test should pin that down. After `selectServer` or `loadServers` the progress bar is visible. After a failed prepare it is gone. In the web-player branch the player view is gone and the web view is visible, and otherwise the player view is invisible and the web view is gone. Server buttons have black text. The settings button has a gray filter when disabled and no filter when enabled. On an API 23 configuration, setup still happens in `onResume` and not in `onStart`.